Several test helpers fill in dialog fields (the URL and description fields, the message area, the away-message area, the decline-reason field) by calling setText directly on the test thread. The dialogs live on the AWT event thread, so these writes race with the event thread, can make tests flaky, and do not act like a real user typing. Field filling in these tests should happen on the AWT thread, in one shared way.

Right now the message helper in MessageJobsTest sets urlField, descriptionField and messageArea with plain setText calls on whatever thread runs the test, and AwayMessageTest and FileRequestTest do the same for the away-message TextArea, messageArea and MessageDialog4's inputField. Button presses already go through EventQueue.invokeAndWait with a dispatched ActionEvent, so text entry is the odd one out. A write from outside the event thread can land while the dialog is still being laid out or handling other events, and the following press of "Send" or "OK" may not see the text in a reliable order.

I'll add one static helper in MessageJobsTest, next to press, that takes any java.awt.TextComponent and runs setText inside invokeAndWait. TextComponent covers both TextField and TextArea, so one method serves every call site. The other test classes already call MessageJobsTest.shown and press, so they can use the new helper too, and all their direct setText calls switch to it. Because invokeAndWait blocks, the text is in place before the next press. A test should check that the sent message, URL, description and decline reason arrive unchanged.